Font loading for emoji support brackets its typeface-building and metadata-creation steps with calls into an opaque helper, `i0.j_2.a_2`, with methods `a` and `b`. That makes it unclear whether these sections actually appear in system traces, and it ties this code to a wrapper whose behaviour is hard to read. The sections should be recorded directly as platform trace sections under the same names, so they show up reliably when profiling, and the begin and end calls should stay balanced on both success and failure.

Right now the loader opens a section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through `i0.j_2.a_2.a`. It builds the typeface and maps the font buffer, then opens a nested "EmojiCompat.MetadataRepo.create" section around constructing the `n_2` metadata repo. Each level closes with `a_2.b()` on the normal path and in its catch before rethrowing. I read the helper as a thin trace-section wrapper, probably one that checks the API level, but its name tells a reader nothing. I want to call `android.os.Trace.beginSection` and `Trace.endSection` directly. That means adding the `android.os.Trace` import and swapping each call one for one, without touching the nesting or the try/catch shape.

There is one edge case worth a close look. If `MetadataRepo.create` throws, the inner catch ends the inner section and rethrows, and the outer catch then ends the outer one. That is two ends for two begins, so it stays balanced. The "Unable to open file." throw happens before the inner begin, so the outer catch closes only the outer section, which is also correct. I should still confirm that the minimum SDK allows `Trace` without a guard, and check other callers of `a_2` in case they need the same treatment. A useful test forces buffer mapping and repo creation to fail and checks that begins and ends match, and that the section names are unchanged.